In the protocol footer, when the main action button is disabled because obstacles exist, tapping it should open the list of those obstacles. Today that tap does nothing, so users cannot see why the action is blocked. The enabled button must keep its normal behaviour.

Right now `Stopka` passes `Modifier.clickable(onClick = akcje.naPrzeszkody)` as the modifier of `PzButtonPrimary` whenever `stan.przeszkody` is non-empty. The button is disabled through `enabled = stan.akcjaGlownaCzynna`. A disabled button probably still consumes or blocks pointer input inside its own element, so the outer clickable never fires. The tap on the greyed button goes nowhere. The condition also ignores whether the button is active: with obstacles present and the button enabled, two click handlers sit on the same element.

My plan is to wrap the button in a `Box`. When `!stan.akcjaGlownaCzynna && stan.przeszkody.isNotEmpty()`, I draw a transparent sibling `Box` on top using `matchParentSize().clickable(onClick = akcje.naPrzeszkody)`. Because the overlay sits above the button, it receives the tap itself. The button's own modifier then goes back to plain, and `naWystawienie` keeps handling taps when the button is active. A test should check three things. A tap on the disabled button with obstacles calls `naPrzeszkody`. A tap on the enabled button calls only the main action. A disabled button with no obstacles does nothing.